Several test classes that extend the shared app test base each reach into the build's own resource APK on their own. They repeat the "target/reflect.ap_" path and each have their own way of reading a zip entry into bytes: a private read helper in one class, DataInputStream readFully against the entry's size in others, and try/catch wrappers. The tests should share one path and one way of fetching an entry's bytes from the app's APK. Then the comparisons read plainly and a change to the path happens in one place.

Today the base class AppTest launches the app and reads or clicks grid rows, but it knows nothing about the APK the build produces. ProvidersTest defines private read(InputStream) and entry(String) helpers around a hard-coded "target/reflect.ap_". RulesTest and JobsTest each declare their own OWN_APK constant. They open the ZipFile inline, size a byte array from getSize() and fill it with DataInputStream.readFully, then compare with Arrays.equals inside assertTrue. Relying on getSize() is fragile if an entry's size isn't recorded, and a failed Arrays.equals gives no useful message.

I'll give AppTest a protected OWN_APK constant holding the same path, which Robolectric hands out as the app's publicSourceDir. I'll also move read and entry there as protected static helpers. read copies through a buffer until end of stream, so it doesn't depend on the recorded entry size. ProvidersTest keeps its read(ParcelFileDescriptor) overload, which wraps the descriptor and delegates to the inherited stream version. entry opens and closes the zip per call. That costs a little but keeps every call self-contained.

The callers then become short. RulesTest writes the layout entry with Files.write instead of copying inside a try/catch that rethrows as AssertionError, so that test method now declares throws Exception. JobsTest and RulesTest switch to assertArrayEquals, which gives a clear failure message. The row(String) helper in AppTest and its AbstractItem import go too; I should check that nothing still calls row. No new test is needed, because the existing provider, rules and jobs tests exercise these helpers and must keep passing unchanged in meaning.